In the time-reward dialog helper, the names mislead readers. Parameters of type TimeResultInfo are called `timeResultDialog`, as though they were the dialog itself. The two long values passed back from the rewarded "double" ad are called `reward` and `originReward`, which does not match what the ad callback delivers. This makes the listener and the double-reward handling hard to follow. It also invites mistakes, such as treating those longs as reward amounts. Rename these so each name says what the value really is. Behaviour of the dialogs, ads and event reporting must not change.

The shared `dialogListener` in TimeDialogs has two entry points, `onAction` and `onClose`. Each takes a TimeResultInfo, and in both that parameter is named `timeResultDialog`. `handleDoubleRewardResult` and `showUnFinishVideoDialog` use the same name. The object is only data: the code reads `getRewardTime()` and `getVideoState()` and writes `setVideoState` and `setDoubleResult`. Close by, in the method that builds and shows the result dialog, a local called `timeResultDialog` really is a fragment, and it calls `.show(supportFragmentManager, "")`. So one name means two different kinds of thing within a few lines. I'll rename every TimeResultInfo parameter to `resultInfo` and leave the real dialog variable alone.

The second problem is the inner AdLoadCallback passed to `RewardedVideoHelper.showRewardedAd(context, "double", ...)`. Its `onResult` takes `reward` and `originReward` and passes them straight to `handleDoubleRewardResult`, which never reads them. It only looks at `success` to choose between `setDoubleResult(true)` and `setDoubleResult(false)` plus the unfinished-video dialog. From how the callback is produced, these two longs are probably timestamps, a video open time and a reward-earned time, not reward amounts. I still need to confirm that against the callback interface before I commit to `videoOpenTime` and `rewardEarnedTime`. If the interface declares its own names, I should match them. Since the values are unused here, a wrong name costs nothing now, but it would mislead whoever wires them into reporting later.

I could drop the unused longs from `handleDoubleRewardResult` altogether, or wrap the result in a small object. Both change the private method's signature, which goes beyond a naming fix. Keeping them costs nothing and leaves the data in place for later use. Parameter names in an anonymous implementation of an interface method are local, so renaming them in `onResult`, `onAction` and `onClose` does not affect the interface or any other implementer. `showUnFinishVideoDialog` is public, but Java callers do not depend on parameter names, so no call site breaks.

The care goes into keeping logic the same while touching every use. The checks against 90L and 120L for `get_free` and `get_video` must stay exactly as they are. So must `onClose`, which shows the "get_video" interstitial only when video state is 1 and `hasCachedAd` is true, and the rule that video state is set to 1 whether or not the reward was earned. The comments already describe this in terms of the result info, so they can stay. I also need to make sure the renamed outer `resultInfo` is still the variable the anonymous callback captures; it must stay final so the capture still compiles.

No other file needs to change. No test should change behaviour, but a test could pin down that a failed double reward sets video state 1 and double result false and opens the unfinished-video dialog. It could also check that a successful one sets double result true without opening it. Another useful check: closing with video state 1 shows the interstitial only when one is cached.